In the horizontal route popup, channel refreshes go stale. Setting a new channel list does not change what the adapter shows, and single-channel updates search a list that may no longer match the displayed rows. This gives missed or wrong item refreshes. Both should follow the list actually on screen.

Right now setChannelList only assigns the view's channelList field and calls notifyDataSetChanged, so the adapter keeps rendering its old list. updateData does the reverse: it replaces the adapter's list but leaves the field alone. updateChannel then loops over the field and passes that list's indexOf to notifyItemChanged. Once the two lists diverge, the matching channel may be absent, and the call is skipped. Or it may sit at a different index, and the wrong row is refreshed.

I'll have setChannelList assign the new list to both the field and mRouteAdapter.channelList. I'll also make updateChannel search mRouteAdapter.channelList, since that is the list the positions belong to. The alternative would be syncing the field inside updateData, but the adapter's list is the source of truth for positions, so reading from it is more robust. The updateData comment needs trimming so it no longer claims updateChannel scans the field. A caller passing null to setChannelList would still make updateChannel throw, which is probably worth a look. A test should call updateData, then updateChannel, and check that the right adapter position is notified.